If a transfer awaited through awaitTransfer is cancelled, the caller hangs forever because only completion and errors resume it. Cancellation should end the wait with a failure result naming the operation. Cancelling the coroutine itself should also stop the transfer listener from lingering.

Right now awaitTransfer suspends on a cancellable coroutine and sets a TransferListener on the observer. onStateChanged resumes only on COMPLETED, and it clears the listener first so no later callback can resume a second time. Failures come only through onError. The comment says every other state is ignored, but CANCELED is a terminal state that arrives through onStateChanged, not onError. So a cancelled transfer never resumes the continuation. I'll treat CANCELED like COMPLETED: clean the listener, then resume with FileResult.Failure whose message is "$operation cancelled". I'm using a Failure result rather than throwing CancellationException because callers already handle FileResult, and a transfer cancelled from outside isn't the coroutine being cancelled.

The other direction matters too. If the coroutine is cancelled, the listener stays registered on the observer, and a later callback would call resume on a continuation that is already cancelled. Registering invokeOnCancellation to call cleanTransferListener handles that. Tests should cover three things: CANCELED yields the failure message, the listener is cleared, and cancelling the awaiting job clears the listener without throwing.